In the occupied zone dialog, the score line and row can stay visible after being shown once. When the dialog is bound again for a zone that should not show a score, the old score row remains on screen. Each bind should show it only when it applies.

The bind method in OccupiedZoneDialog hides copyNameButton, lookFirstButton and lookSecondButton at the start, then shows whichever ones the current data calls for. scoreLine and scoreRow are handled differently. The comment above the areaFlag == 1 / allianceInfo.state == 1 branch says this method only ever makes them visible and never hides them. Because the dialog's views are reused across binds, a score row shown for one zone stays up for the next zone, even when the area flag or alliance state rules it out.

The simplest fix that fits the existing pattern is to set scoreLine and scoreRow to GONE next to the other reset calls. The conditional branch then stays the only place that makes them visible. This avoids adding else branches at each nested condition, which would be easy to miss. I also need to update the comment so it matches the new behaviour.

A test should bind data that shows the score, then bind data with areaFlag other than 1, or with an alliance state other than 1. After the second bind, both views should be GONE.